The screens between sign-in and an event's home cannot be completed because the shared utility class lacks what they rely on. Those screens are the splash screen, the email sign-in, the event list and the entry into a chosen event. Today there is no way to do several things the flow needs: read the device resolution for media requests, place an event's media folders, or subscribe to push topics. The app also cannot apply an event's feature settings or idle timeout, sign a user out, or find attendees the stored data refers to but lacks. Finally, it cannot enter an event through its disclaimer and its splash or welcome screen. That full path has to work end to end.

The utility class holds the app's singleton state: `user`, `currentevents`, the `SCREEN_*` statics and the feature-flag statics. It also has helpers such as `convertDateformat`, `setCSDirpath`, `getfullImagePath` and `checkAndroidRuntimePermission`. It has nothing that carries a user from the splash screen through the event list into an event. The screens for that path, and tasks like `AttendeeDataByIdTask` and `DownloadSplashTaskNew`, call entry points here. So I am adding those entry points, built as much as possible on the helpers the class already has.

Several pieces are thin wrappers. The splash permission check delegates to the existing permission check. `TimeStampConverter` reorders its arguments into `convertDateformat` and falls back to `inputDateFormat` when no output format is given. The splash, menu-icon and tutorial folders all go through `setCSDirpath` under a "splash/<eventID>" or "menu_icons" path. `getDeviceResolution` fills the `SCREEN_*` and `BANNER_*` statics and returns "WxH". The banner height is a quarter of the width. Asset copying lists an asset folder and copies each file. It uses `java.nio.file`, so I still need to confirm the project's minimum SDK allows that. Push topic calls catch `RuntimeException`, so a device without a configured Firebase app only logs a warning and does not crash.

For event settings I considered one branch per setting. I chose a list of names that match the public static boolean fields and set them through `getField(...).setBoolean`. That keeps the setting name and the flag in one place. It only works if every listed name really is a public boolean static in this class, which needs a check. A blank setting leaves the app default untouched. `getTimeoutDuration` treats "IdleTimeout" as minutes and multiplies by 60000, returning 0 when the value doesn't parse. I need to look at whether `getSettingValuebyName` returns null or an empty string for a missing setting, because `.trim()` on null is not covered by the catch.

Entering an event follows a fixed order. `downloadTutorialAssets` runs in the background and downloads the tutorial images plus the splash and welcome media. It calls the static `DownloadSplashTaskNew.download` synchronously, so navigation waits until the files are on disk. With navigate set, it then calls `navigateToDisclaimer` unless the activity is finishing. The disclaimer screen shows whenever the first active disclaimer's frequency is not "1". With frequency "1" it shows only until the "<eventID>disclaimer" preference has been set. `navigateToApp` then picks the splash screen (Type "1") or the welcome screen (any other type), but only if the media file exists. With Switch "true" that screen shows at every entry. Otherwise it shows once, and a "<eventID>splash" preference marks it as shown. Without a file it goes straight to `MainHome_Activity`. Logout clears the database and preferences, nulls the singletons, and restarts at `EmailLoginActivity` with a cleared task.

`getMissingAttendeIds` takes the attendee IDs the event's data refers to and drops blanks and IDs already stored. It returns a sorted, de-duplicated, comma-joined string, which the attendee task extends with the user. Banners split their URI on "|" into image and link and download the image bytes immediately. That means `downloadEventBanner` must be called off the main thread.

This relies on DataBaseHandler providing `getSplashInfo`, `getBannerInfo`, `getTutorialImages`, `getAllDisclaimerInfo`, `getAttendeeIDs`, `getReferencedAttendeeIDs`, `getSettingValuebyName` and `deleteAlldata`. The `EventMediaInfo`, `Banner` and `Disclaimer` models must carry the fields used here. Tests should check several things. The missing-ID string should come out sorted and without known IDs. The date converter should fall back when the output format is blank. The timeout should be minutes times 60000. Blank settings should keep their defaults. The disclaimer should show once for frequency "1" and every time otherwise. The splash should show once or every time according to Switch, and only when its file exists.